In ItemData.isUsable(), the local result flag has the opaque name `ses`, so readers cannot tell what it holds without tracing every assignment. Give it a name that says it records whether the item can be used. Behaviour must stay exactly the same.

isUsable() starts a boolean at true and clears it in a few cases. If prerequisiteId is not -1, it looks up the prerequisite with GameCanvas.itemTable.findByItemId, and clears the flag when that lookup returns null or the prerequisite's state is not 3. If requiredFlag is not -1, it also clears the flag when GameScreen.hero.level is below requiredFlag. The method then returns the flag. The flag is called `ses`, which tells the reader nothing; the meaning is unclear. I'm renaming it to `usable` so it matches the method name. The same kind of cleanup is happening in Equipment (kind2 becomes subtype) and EnhanceStone (kind3 becomes statKind).

I'm keeping the accumulate-then-return structure instead of switching to early returns. That keeps the change a pure rename, with no risk of changing which branches run. The variable is local, so nothing else has to change. Tests should confirm the existing results stay the same: true when both checks are -1; false when the prerequisite is missing or its state is not 3; false when the hero's level is below requiredFlag.